The native encryption module leaks and crashes in a few places. The constructor opens the bundled private key and certificate resources and never closes them. `replacePrivateKey` rethrows any I/O failure as a runtime exception, which can bring down the app when JavaScript passes a bad path. `aes_encrypt` builds the AES key and GCM parameters before its error handling, so an odd key, IV hex or tag length fails outside the callback. I want these failures logged or reported, not crashing the app, and the key streams released.

Right now the constructor passes `getResourceAsStream` results straight into `KeyUtil.loadDERPrivateKey` and `KeyUtil.loadCERPublicKey`, and nothing closes those streams. I'll wrap both in one try-with-resources, the same pattern `replacePrivateKey` already uses. `close` can throw `IOException`, so I need a catch there. Logging it with `Log.e` under `TAG_ID` is enough, since a close failure after loading shouldn't stop the module from being built. I still need to check that `Log` and `TAG_ID` are available in this class. If a resource is missing and the stream is null, try-with-resources skips closing it. What `KeyUtil` does with a null stream still needs a look, and any unchecked exception it throws will still leave the constructor.

For `replacePrivateKey`, the `throw new RuntimeException(e)` inside a `@ReactMethod` turns a bad path from JavaScript into a native crash. I'll catch `Exception` rather than only `IOException`, because `KeyUtil` may fail on malformed DER with something unchecked. I'll log the failure and return. On failure `privateKey` keeps its previous value, because the assignment never completes.

In `aes_encrypt`, `SecretKeySpec`, `HexUtil.fromHexString` and `GCMParameterSpec` run before the `try`. A null or empty key, bad hex, or a tag length the spec rejects escapes the method and never reaches the callback. I'll move both constructions inside the existing `try`. I need to confirm that the existing catch is broad enough to cover the unchecked exceptions (`IllegalArgumentException`, `NullPointerException`) and that it reports to the callback. Tests should check three things: a nonexistent path to `replacePrivateKey` doesn't throw and leaves the old key in place, malformed `options` hex in `aes_encrypt` is reported rather than thrown, and module construction still loads both keys.